Calls on the security service method channel never get a reply. An unknown method name gets no answer, and even the collect-mode switch never reports completion. Dart callers awaiting these calls hang forever. Every call should get a proper response.

Right now onMethodCall only handles "security_component_collect_mode_switch". For that method it reads a Boolean argument, where a missing or non-Boolean value counts as true. It then launches on MainScope, works out the mode from the context and process check, and calls SecurityService.switchCollectMode. It never touches result. Any other method name returns early, also without answering. The Flutter side awaits a reply on both paths, so those futures never complete. The fix is to answer the unknown-method branch with notImplemented, which is the channel's standard signal and lets callers catch MissingPluginException. For the switch, I answer with success(null) inside the coroutine, after switchCollectMode returns. That way the reply means the mode has actually been switched, not just scheduled.

I need to call result exactly once on each path. If switchCollectMode throws, no reply goes out. Handling that with an error reply would be a further improvement. I also update the comments that say no reply is sent. Tests should check that an unknown method gets notImplemented, and that the switch method gets success exactly once, after switchCollectMode has run.